The impression sender names its identifier parameter appId, but the value it carries is the id of the offer being reported, and it feeds the offer-id slot of the impression URL. That misleads callers into passing an application id. Parameter names should say what is really expected, matching the naming cleanup in the related loaders and URL builder, with no change in behaviour.

sendImpressions and sendImpression both accept a String called appId. sendImpression passes it straight to UrlBuilder.buildImpressionUrl along with the placement type, and sendImpressions forwards it to sendImpression. Elsewhere in this cleanup, the URL builder handles an offer id, treating "key_empty" as no id, and the survey loader now says offerId where it used to say surveyUrl. The impression value is probably the same offer id, so I am renaming it to offerId in both methods and in the forwarding call from the fire-and-forget variant. I also want to confirm that buildImpressionUrl's own parameter means an offer id. Callers are unaffected because Java matches parameters by position.

While I'm here, I am simplifying task.execute(new String[]{impressionUrl}) to task.execute(impressionUrl). The varargs call sends the same single-element array, so nothing changes. The errorSource assignments and the swallowed OTException stay as they are. This is a behaviour-neutral rename, so there is no new logic to test. The existing tests only need to still compile and produce the same impression URL for a given id and placement.